Our JSON entity parsers build element lists through a raw, untyped element parser that returns Serializable. The compiler therefore cannot check that each element matches the list's declared item type, and every call site reads loosely. Make the array parsing typed, so a wrong element type fails at compile time.

In the alliances list parsing, the anonymous parser is a raw JsonHelper.ElementParser, and parseElement is declared to return Serializable. The code builds CreateJoinAllianceEntity.Alliance objects, but nothing ties them to the type of alliancesList. The null-element guard, which returns null before getAsJsonObject runs, stays as it is. The same raw pattern appears across the other parsers: positions as String, candidates, history, tax logs, battles, and the nested donations.

The fix is to give the anonymous class the type argument CreateJoinAllianceEntity.Alliance and narrow the return type of parseElement to match. This probably depends on ElementParser and getArray being generic, which still needs a look in JsonHelper. Every implementor has to move in step, or the raw-type warnings and unchecked assignments just move elsewhere. The Serializable import may become unused. A test should parse a sample alliancesList, including a null element, and confirm that the typed list holds Alliance items and a null in that position.